CameraSearcherRunnable builds a SimpleDateFormat in the timezone-string code that is never used, because Joda's DateTimeFormatter does the formatting, and its import exists only for that. Clean this up so the file compiles without unused-variable and unused-import warnings, with output unchanged.

Inside the block that builds tz_str, the code creates a SimpleDateFormat with the pattern "D/kk:mm:ss" and never uses it. The string actually gets its day-of-year and time part from a Joda DateTimeFormatter with "D/HH:mm:ss" printing start. The java.text.SimpleDateFormat import serves only that dead local. Both come out, and the Joda formatter stays exactly as it is, so the text appended to tz_str is unchanged.

I'm not switching the output to the SimpleDateFormat pattern, and not trying to reconcile kk with HH. kk runs 1–24 and HH runs 0–23, so keeping it would risk "24:00:00" at midnight. The live path is Joda. This goes with other warning cleanup in the project: redundant boxing, raw HashMap, and discarded calls. A test, if any, should pin tz_str for a known start, ideally one at midnight, to confirm the output doesn't move.